Null checks here go through `b4.i_2`, a helper whose one-letter methods (`d`, `e`) hide what each call means. A reader cannot tell a parameter check from a check on a returned value. I want these checks written as the standard Kotlin null-check calls, with the same names and messages, so the intent is readable. The behaviour should stay the same.

`BarcodeReader` has three kinds of checks today. `decodeBarcodeFromUri` checks its `context` and `uri` arguments with `b4.i_2.e`, using the labels "ctx" and "uri". The text from `reader.a(...).a` is checked with `b4.i_2.d` and the label "getText(...)". The rotated bitmap from `Bitmap.createBitmap` is checked the same way with "createBitmap(...)". From how each is used, `e` is probably the parameter check and `d` the check on a returned value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The other collection, PDF and reminder classes use the same pattern, plus `b` for a plain `checkNotNull` and `i` for the uninitialized-property throw, so I change them together.

I could instead give `b4.i_2`'s methods better names, but keeping a private copy of standard helpers gives nothing. Dropping the checks would change where a null fails, so I keep every check and its label string exactly as it is. Before swapping, I still need to confirm that `b4.i_2.e` and `d` throw the same exception type as the Intrinsics calls. A test should check that a null `ctx` makes `decodeBarcodeFromUri` fail at once, naming "ctx". It should also check that a valid image still decodes to the same text, rotated or not.